The car model search screen no longer builds. The shared base activity has renamed the members this screen uses for its navigation bar, loading indicator and main-thread handler. The local category database now returns series and model beans under different class names. Other screens that use the same pieces are being brought in line at the same time. This one needs the same treatment so the app compiles again. Users should see no difference: same title, back button and right-hand button, same brand and series list, and the same selection result when a series is tapped.

This activity sets up its bar with `getNavigationBar()`: back button, car-model title, and a right button. The right button is "OK" with a `SubmitClickListener` when `withHeader` is set. Otherwise it is a search button, but only when `releaseBackKey != 15` and both `nonstandard` and `categoryId` are null. The activity calls `getActivityHelper().showLoading()` before `loadBrands()`. That method reads brands off the UI thread, fetches series through `db.loadSeriesByBrands(groups)` as lists of `ChildListTwoBean`, and posts to `handler` to fill `seriesAdapter`. On a child click with `releaseBackKey == 15`, it builds a `Car_All_Bean` and fills `tags` from `CategoryDbPresenter.loadModelsBySeries`, typed as `ChildListThreeBean`.

None of those names match the base class or the db layer anymore. In the sibling screens the navigation-bar accessor is now `getDialogHelper()`, the loading helper is `getPhotoHelper()`, the handler is `mainHandler`, and the beans carry a `_11` suffix. The reason for the suffix is unclear to me, but it is what the db package exposes now. The other activities are being moved to these names, so this file has to follow.

I am doing a straight rename at each call site. I am not adding local wrapper methods or aliases for the old names. Aliases would leave two vocabularies for the same base-class members and drift away from every other activity. The calls themselves keep the same shape, such as `titleView.setText`, `setRightButton` and `showBackButton`, so a rename is enough. The branching on `withHeader`, `releaseBackKey`, `nonstandard` and `categoryId` stays untouched.

There are other places in the file I still need to check. The rest of it probably has a matching `dismissLoading` or error call through the old helper. Sibling files moved `showError` to `handleError`, so any occurrence here needs the same care. `seriesAdapter.getChildItem` has to return the new series type for the assignment to compile. That depends on `GroupedExpandableAdapter` having been updated, which I still need to confirm. `buildIndex`, `BrandComparator` and the anonymous click listeners may also mention the old bean types. `ChildListOneBean` is not being renamed here, so the brand side stays as it is.

A test should check the bar for each branch. With a header there should be an OK button. With `releaseBackKey` 15, or a non-null `nonstandard` or `categoryId`, there should be no right button. Otherwise there should be a search button. The test should also confirm that the series list fills on the main thread after loading. Finally, tapping a series with `releaseBackKey` 15 should post a `Car_All_Bean` whose `category`, `sortOrder` and `tags` come from the series and its models, just as today.